Across the route screens, list builders create the same kinds of UI text in several different ways. A raw station or train name goes through one `UiText.Companion` factory in one file and another elsewhere, such as `ofString` or `of`. A string resource goes through a mix of external helper classes, such as `StringResolver.ofResource`, `fromStringRes`, `getString`, or the unclearly named `a3.d_2.n`. This builder for the station-selection list is one of the cases that still depends on a separate resolver helper. I want it to produce the same texts through the single `UiText` vocabulary the other builders use, so the text code reads uniformly and the stray helper dependency goes away.

Today this builder makes three kinds of text. When the parameter has a train name, it adds a header row built with `UiText.Companion.ofString(trainName)`, then a small margin. When `list2` is empty, it adds a "not selected" caption built with `StringResolver.ofResource(UiText.Companion, R.string.route_move_record_edit_select_station_not_selected)`. Each station row's name comes from `UiText.Companion.ofString(station.name)`. None of this is a behavioural bug. The problem is that the file needs the `resource.StringResolver` import purely to wrap a resource id, while the sibling builders are moving to `UiText.Companion.raw` for literal strings and `new UiText.Resource(id)` for resources.

I will switch the two `ofString` calls to `raw` and build the caption directly as a `UiText.Resource`. Then I can drop the `StringResolver` import. I prefer constructing the resource type directly over keeping a companion-extension helper: it says exactly what the text is and removes a dependency. Calling `raw` on the companion matches what the other builders now do for literal strings. Everything else stays put: dimensions, text appearances, the trailing flag arguments (0, 24 and 4, 8), the color choice keyed on `gettingOffNodeId` or `z`, and the rule that the caption appears only when there are no stations. I still need to confirm two things. First, that `raw` and `UiText.Resource` exist with these signatures in `app.text.UiText`. Second, that nothing else in this file still uses `StringResolver`.

A test should check that an empty station list yields a caption whose text is a `UiText.Resource` for the "not selected" string. It should also check that a present train name and each station name come through as raw text equal to the input, in the same order and with the same styling as before.